The daily revenue screen still sits on the older generic view-model fragment base, while sibling screens such as the monthly revenue one have moved to the Hilt-aware base fragment with explicit injection. Bring the daily revenue screen onto that same base so it is injected the same way. Its error messages should show through the feedback mechanism tied to the screen's coordinator layout, not through the old callback handler.

DailyRevenueFragment extends ViewModelFragment with RecyclerListBinding3. It attaches the overlay manager, observes revenueItems and barChartItems, and sends each error event to CallbackHandler(this, 1). The meaning of that numeric argument is unclear, and the handler is the only reason for the CallbackHandler import. MonthlyRevenueFragment already extends HiltBaseFragment and overrides injectInto by casting the component to its injector, so I give this fragment the same shape. I extend app.chart.HiltBaseFragment, written fully qualified, and override injectInto to cast the component to DailyRevenueFragmentInjector and call injectProfileScreen(this). The method name is odd for a revenue screen, so I need to check that this is the right entry on that injector and that the cast matches what the base hands in. A wrong cast only fails at runtime, on the first time the screen opens.

For errors I use analyticsFactory: attach it to binding.coordinator, then show the message. Before relying on this I must confirm that analyticsFactory is reachable from this fragment, probably through the new base, and that the layout really has a coordinator view. The ui.base2.ViewModelFragment import may become unused and should be checked. A test should open the screen, check that injection runs without a cast failure, and check that an emitted error string appears anchored to the coordinator.